When the bound service's binding dies, the client only clears its reference and marks the bind state. It never releases the dead binding or reports the failure, so it can stay stuck. Separately, an oversized request is marked as compressed even when compression fails, so the receiver may misread uncompressed data.

In the onBindingDied callback of the service connection, I currently remove the timeout callback, null out service and set bindState to 2, and stop there. The dead connection stays registered with the system, and whoever waits on the result is probably never told that the connection failed. To fix this I take the context from HostEventReporter.instance, call unbindService on serviceConnection if the context is not null, and log any exception, since unbinding a dead binding may throw. Then I call clearAndResetState with SERVICE_CONNECT_FAILED so pending state is cleared and the failure is reported through the same path that failed connects probably use. I still need to check that clearAndResetState tolerates bindState already being 2 and that it does not unbind a second time.

In the send path, request.flag is set after the try/catch around GzipCompressor.compress. That means a compression exception still flags the payload as compressed. I move the assignment inside the try, after compress returns, so the flag is true only when command really holds compressed data. The size check after the block then measures whatever command actually contains.

Tests should cover three cases. A binding-died event should unbind and report SERVICE_CONNECT_FAILED. It should not crash when the context is null. A compression failure should leave flag false.